The Glide request options class in the tips glide package doesn't line up with Glide's public API. It extends and imports types with unclear short names (e_2, a_2, b_2, c_2, g, h), and its overrides use single-letter method names. Every override also declares the base options type as its return, so callers lose the concrete type partway through a chain. It should extend Glide's RequestOptions and override the real option methods under their real names and signatures. Each should return the concrete options type, so chains compile against the library and stay typed. This needs to happen together with the matching builder, manager and fetcher classes.

The options class today extends e_2 and overrides methods named L, M, N, O, Q through X, a, a0, b, e_4, f, g, h and j. All of them are declared to return a_2, even though every body except L's casts the super result to GlideRequestOptions. The cast buys nothing for callers because the declared type widens straight back to a_2. clone() is declared to return Object and throw CloneNotSupportedException, and a separate e_4 does the same work. applyOptions takes a_2<?> and delegates to super.a. It is hard to check these names against Glide's own RequestOptions and BaseRequestOptions. The builder and manager in the same package also use these short names, so the four classes have to move together.

The need is to make this class a plain subclass of RequestOptions with real overrides: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, apply, useAnimationPool, autoClone, decode, diskCacheStrategy, downsample and error. Each one returns GlideRequestOptions covariantly. The imports become Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions, plus android.graphics.Bitmap for the transform parameter. The parameter types have to match the superclass exactly, or the @Override annotations stop compiling. So set becomes generic, taking Option<Y> and a value of Y. transform takes Transformation<Bitmap>, apply and applyOptions take BaseRequestOptions<?>, and decode takes Class<?>.

I could keep the a_2-typed returns and only rename the methods, but that leaves the original chaining problem in place. The class-level comment already says each override only calls super and casts. A covariant return is the natural next step and costs nothing. Clone gets the same treatment. I fold clone and e_4 into one override of clone that returns GlideRequestOptions and delegates to super.clone(). The checked exception goes away, and so does the awkward split between two methods that had to agree.

I keep lock's behaviour as it is. It calls super.lock(), ignores the result and returns this, and I only rename it and give it the covariant return. Every other cast depends on the superclass returning the same runtime instance, or a clone of it, which keeps the subclass type. The class comment warns that a ClassCastException would follow otherwise. The comment in applyOptions still describes a call "Same call as apply(o)", and it now points at GlideRequestManager.setRequestOptions, which wraps foreign RequestOptions in a fresh GlideRequestOptions before passing them up.

Outside this file, the builder moves from f to RequestBuilder and the manager from g to RequestManager. asBitmap, asDrawable, load and setRequestOptions replace l, m, q and r. OkHttpStreamFetcher switches to DataFetcher, GlideUrl and the okhttp3 Call, OkHttpClient and ResponseBody types. Anything else in the project that still calls the old short names on these classes probably needs a look, along with the module or generated-API wiring that constructs the manager.

A test should check a few things. A chain such as override, then placeholder, then skipMemoryCache compiles with a GlideRequestOptions result. clone() returns a distinct GlideRequestOptions carrying the same settings. lock() returns the same instance. applyOptions on a plain RequestOptions yields a GlideRequestOptions with those settings applied. On the manager side, setRequestOptions should be covered with both a GlideRequestOptions and a foreign RequestOptions, to confirm the superclass only ever receives the subclass type.